The order test signs the customer in by calling the login view model directly, and then creates the address by hand. That skips the sign-in sheet a real customer uses, so the sheet's own bugs stay hidden, such as the OTP field that cuts codes short. The test should sign in the way a customer does: open the drawer's sign-in option, type the number, continue, enter the OTP the backend sent, and rely on sign-in to save the current location as the address.

The current test helper takes the LoginViewModel, a Backend, the full phone and an AddressResponse. It calls performLogin and verifyOTP with hand-built LoginParamModel objects, then waits for a token. The test after it calls createAddress itself. None of the sheet's views are touched, so a broken OTP field or continue button would never fail a test. I'll replace the helper with one that takes the StoreSelectionActivity, the Backend and only the ten digits after +92. It fires the drawer's signin menu item through binding.navView, then waits for the fragment tagged "login_dialog" to have a view. It gets the DialogLoginBinding from that view, sets etPhoneNumber, and clicks llContinueBtn.cc.

Before typing the OTP I wait for two things: the backend must have an OTP for "+92$number", and llVerifyOtp must be visible. Typing the code into etOtp should trigger verification, and the helper finishes once AppPreferences.user has a token. For that to work, OtpEditText's otpLength probably has to go from 4 to 6, because a four-digit filter cuts every code short. The caller should pass the phone with "+92" stripped. It should drop its own createAddress call and still wait for the backend user to have an address. That wait pins down that signing in saves the current location as the address.